The lunar phase view always animates to the first target progress it was given. Later targets are ignored, so the displayed phase goes stale. A view created from code also seems to skip the setup the XML path gets. Every animation should run from 0 to the current target, whichever way the view is built.

In animateProgress, the ValueAnimator is created only once, when animator is null, with ValueAnimator.ofFloat(0, targetProgress). Its existing comment says plainly that the range is fixed at that point. Every later call reuses the same animator and just calls start(), so it replays the old 0..first-target range. I could rebuild the animator on each call, but that throws away the duration, the DecelerateInterpolator and whatever listeners the null branch attaches. It is simpler to keep building it once and call setFloatValues(0, targetProgress) right before start(). On the very first call that repeats the values ofFloat just set, which is harmless. The early return inside the null branch still skips starting, as before. The comment has to change too, so it no longer claims the range is fixed.

Separately, the single-argument constructor only calls super(context). Any initialization in the two-argument constructor, probably paint or attribute setup, therefore never runs for views created in code. Delegating with this(context, null) fixes that, provided the two-argument constructor handles a null AttributeSet, which I still need to check. A test should set one target, animate, set a different target, animate again, and assert the end value equals the second target. It should also check that a view built from code draws the same as one inflated from XML.